Keyword search suggestions display wrongly when the suggested text contains characters that have meaning in HTML, such as <, > or &. These characters get interpreted as markup or vanish instead of showing as typed. Also, tapping a suggestion with no display query sends the literal word "null" to search tracking. Suggestions should show their exact text, and tracking should get an empty string instead.

The highlighting helper in KeywordSuggestionViewHolder builds an HTML string. It wraps each character of suggestedWord that is not in searchQuery in b tags and appends the other characters raw. When the query does not occur in the suggestion, it returns suggestedWord untouched. The output is probably passed to Html.fromHtml, given the Html import, so any markup-like characters in the suggestion get parsed instead of displayed. I'll escape each character with TextUtils.htmlEncode before appending it, both inside and outside the bold tags. The tags stay literal markup. For the fallback branch I'll use Html.escapeHtml on the whole word. Escaping the finished string would not work, because it would also escape the b tags. A test should pin down that a suggestion like "a<b&c" renders literally in both branches, and that the unmatched characters are still bold.

In the click handler, displayQuery.toString() on a null value yields "null", and SoldeLioTracker.trackSearch and trackSearchResult would record that. Using orEmpty() sends an empty string. This assumes displayQuery is a nullable String, which I still need to confirm.